The bind method in the base RecyclerView adapter names its view-holder parameter `jBaseListViewHolder`. That name is long and unclear, and it no longer matches the class it holds. It makes the method harder to read and to keep up. The parameter should get a short, clear name. Binding and click behaviour must not change.

`onBindViewHolder` takes a `BaseRecyclerViewHolder<T>` named `jBaseListViewHolder`. It calls `onBind(getItem(position), itemView)` on it. Then, if `onRecyclerViewListener` is set at bind time, it attaches a click listener and a long-click listener to its `itemView`. The name has an unclear prefix and mentions a list view rather than the recycler holder type. This is a readability issue only. I will rename it to `holder`, the usual name for this parameter in RecyclerView adapters, and update every use inside the method. The method is `final` and the parameter is `final`, and I keep both. I keep the null checks, the listener bodies and the existing comments about attach-at-bind-time and last-bound position exactly as they are.

The name is local to the method, so callers and subclasses are not affected. Other files may be touched as part of the same cleanup, but this method needs nothing beyond the rename. No behaviour changes, so no new test is needed. Any existing adapter tests covering bind and click dispatch should keep passing without edits.